The app.util helpers depend on Kotlin standard-library internals that are normally hidden, reached by suppressing the compiler's visibility errors. That is fragile: a compiler or stdlib update can break the build or change behaviour without warning. These helpers should rely only on public API while keeping their current behaviour.

SubList has a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It exists only so the class can call the stdlib's internal checkRangeIndexes in setRange and checkElementIndex in get. I want to drop the suppression and write both bounds checks inline. For setRange, the check throws IndexOutOfBoundsException when fromIndex is below zero, toIndex is above list.size, or fromIndex is greater than toIndex, so fromIndex == toIndex stays legal. For get, it throws when index is below zero or at least size. The messages report the offending values and the size. Pulling in some other helper would just swap one hidden dependency for another.

The same suppression goes from LazyFactory, which should build on the public kotlin.lazy overloads. The rest of the package still needs a look for other internal uses. Tests should check the boundaries: an empty range, toIndex equal to list.size, a reversed range, and get at -1 and at size.